Tapping a photo in an album's grid should open the full-screen viewer on that same photo and let the user page through the grid in order: the cover first, then the photos. Today the viewer and the tapped position can disagree. The first album's auto-open also needs to wait until its grid is actually on screen.

The dialog-opening code bundles photosView as "photosGalleryBundle" together with the tapped position. The position, though, comes from the grid, which shows the album cover followed by its photos. photosView's own publishes probably do not match that sequence, so the index can point at the wrong item. The fix is to hand the dialog a copy of photosView whose publishes are a snapshot of the grid's list, taken with toList so that later adapter changes cannot change it. Then position and contents line up by construction. I prefer this to shifting the index, because any offset arithmetic breaks the moment the grid layout changes. The existing warning still holds: photosView is lateinit and only set in showAlbum, so calling this before any album is shown throws.

Separately, myViewModel.onPublishesLoaded() runs right after notifyDataSetChanged, before rvPhotos has laid out any rows. Anything reacting to that signal can therefore see an empty grid. Deferring the call with doOnNextLayout on rvPhotos fixes the timing. A test should check that the first album opens by itself and that tapping a cell shows that same item full screen in the ViewPager2.